The rider app's withdrawal and bank-card screens name the rider's ID `shopId`, yet it is sent to the server as `horsemanId`. The callback parameters are also confusingly named. The naming should say what the values really are, so maintainers stop misreading them.

Today the withdrawal contract declares `postSavePostal` and `getSavePostal` with a `shopId` parameter. The model passes that value to `ApiEncryptionUtil` and posts it as `horsemanId`. The view method `setSavePostal(String edit)` receives the second string of `onResponse`, which the presenter currently calls `id`, while the int is called `data`. That suggests the view gets an identifier, when what it actually shows is the response message. Nothing is broken at runtime. The names simply contradict the request parameter and the callback's meaning.

I'll rename throughout instead of adding an adapter or a comment. The same rename applies to the select-bank-card and add-bank-card models, the presenters' `onResponse(…, String message, int id)`, and the history-order `orderState` parameter, which is sent as `orderType`. Signatures keep their order and types, so callers still compile. A test should check that `setSavePostal` receives the callback's message and that the rider ID reaches the `horsemanId` request param.